The teacher dashboard's chart tap handlers cast their bar indices to int before passing them to the drill-down methods for fee level 2 and 3 charts and inventory level 2 charts. These casts appear to be redundant, and they add noise and trigger IDE and lint warnings. I'd like the handlers cleaned up so the code reads more clearly. Drill-down behaviour must stay exactly the same: tapping a bar should open the same next-level chart as it does now.

When a bar is tapped, the handlers for the fee and inventory charts work out an index, either XInt or xtest, and pass it as (int) XInt or (int) xtest to makeFeeLevel2Chart, makeFeeLevel3Chart or makeInventoryLevel2Chart. XInt is already used directly as a list index in feeLevel2DataItemList.get(XInt), feeLevel1DataItemList.get(XInt) and inventoryLevel1DataItemList.get(XInt), so it is already an int and casting it again does nothing. xtest is probably an int as well. I still need to check where it is declared. If it turns out to be a float or double, dropping its cast would either fail to compile or change which overload gets called. In that case the conversion has to stay.

I'm only removing the casts. I'm not changing the variable types or restructuring the handlers, because this is meant to be a cleanup with no behaviour change. The guards stay as they are: XInt must be below the list size and the item's amount or item value must be greater than zero, and yval must be strictly between ComparisonAmt2 and ComparisonAmt. No other code needs to change. Success here means the code still compiles and tapping a bar drills into the same level 2 or level 3 chart for the same index. A check worth keeping is that taps past the end of the list, or on zero-amount bars, still do nothing.